The selfie confirmation screen in the KYC wallet flow still types its primary button as a local ButtonView. The binding's primaryButton, like other button fields across the app, is meant to be a Material Components MaterialButton. Until that matches, the fragment and its siblings depend on an outdated button type. The screen should work with the Material button directly, with click handling and texts unchanged.

In KYCWalletSelfieConfirmationFragment, both the blocked-account branch and the continue branch store binding.primaryButton in a local typed as ButtonView. Each branch then null-checks it, casts it to View and attaches a click function: BlockedAccountCloseClick for the blocked case and a local ContinueClick class for the other. The binding's field type is moving to MaterialButton, along with binding fields in other screens such as confirmButton, continueButton and verifyPhoneButton. Once that happens, the ButtonView locals no longer line up with what the binding returns. So I retype both locals as MaterialButton and add the com.google.android.material.button import.

I keep the existing View cast and the click wiring rather than reworking the listeners. The only goal is the type swap, and MaterialButton is already a View. KYCWalletSelfieMessageFragment gets the same edit, and other holders and bindings that still take ButtonView need the same retyping. The project should be searched for any remaining ButtonView use. A test should check that in both states the primary button shows "Close" or "Continue" and that its click action still fires.